When an image download fails partway (a timeout, a dropped connection, or a file write error), the loader logs the exception, deletes the cache file and returns null, but leaves the network stream, the file stream and the HTTP connection open. Repeated failures leak file handles and connections. The failure path should release everything it opened before giving up.

Right now the download method declares the HttpURLConnection, the InputStream and the FileOutputStream inside the try block. When anything throws, the catch block only prints the stack trace, deletes the file f and returns null. Whatever was already opened stays open until garbage collection gets to it, which is why repeated failed loads keep file descriptors and sockets around. To fix this I move the three declarations above the try and initialise them to null, so the catch block can reach them. In the catch I close out, then in, then call disconnect on conn, and only after that delete f, so the file is no longer held open when it is removed. A small static closeQuietly(Closeable) helper handles the null checks and swallows the IOException from close, so a failing close cannot replace the original error.

The null checks matter because the failure can happen at different points. If openConnection throws, all three are still null. If getInputStream throws, only conn is set. If FileOutputStream throws, in is set but out is not. The success path in the lines between is probably already closing the streams, but I still need to check that. A test should force a failure during read and check that both streams get closed, the file is deleted and the method returns null. It should also check that a failure before any stream opens does not throw.